The Wear listener service in the connectivity library is written against base types, callbacks and helpers whose names are unclear. It overrides methods called `e` and `f` rather than the Wearable data and message callbacks. It builds a message type and touches fields on `WearConnectivityImpl` that no longer match that class and its interface. As a result, data items and messages from paired watches probably never reach the registered listener. The service should receive Wearable data changes and messages again, hand each data item to the connectivity instance, and deliver each incoming message to the app's listener on the instance's executor.

Today the service extends `s_2` and overrides `e(g_2)` and `f(q2_2)`. For data events, it walks the buffer with an `ab.c_2` iterator, pulls each item via `q0()`, null-checks it through `i_2.e`, and passes it to `instance.dispatchDataItem`. For messages, it reads the fields `x`, `w` and `y` for data, path and source node. It decodes the bytes with `ph.a_2.b`, strips the prefix with `m_2.R0("/wear", path)`, and builds a `WearMessageData`. It logs through a joining helper and wraps delivery in `n_2(message, 6, callback)`. None of these names say what they do. The interface now declares `setListener` and `sendMessage`, and the message class is `WearMessageImpl`, so this file no longer fits its neighbours.

The core need is that the Wearable framework dispatches to `onDataChanged(DataEventBuffer)` and `onMessageReceived(MessageEvent)` on a `WearableListenerService`. I will extend that class directly and override those two methods. I will use the public accessors `getDataItem`, `getData`, `getPath` and `getSourceNodeId`. The null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, so a platform null still fails with the same messages. The data loop keeps its shape, with a `DataBufferIterator` over the buffer, so items are still dispatched in iteration order on the calling thread.

On the message path I am keeping the behaviour and only making it readable. The bytes are decoded as UTF-8, and the `/wear` prefix is removed with `StringsKt.removePrefix`, which leaves a path without that prefix unchanged. A blank body becomes a null value via `StringsKt.isBlank`, which matches the contract that only the value may be null. The message is built as a `WearMessageImpl` with key, value and sender. The log line becomes a plain concatenation; with a single element, the old joining helper probably produced the same text. For delivery, I replace the unclear `n_2` runnable with a lambda that calls `callback.onMessageReceived(message)`. I need to confirm that the `Listener` method has that name and accepts the message type. The lambda captures the local `callback`, so a listener swapped mid-flight does not change the target.

Other files need matching changes. The service reads `instance.callback` and `instance.executor` from Java, but `WearConnectivityImpl` declares both as private Kotlin properties. They need `@JvmField` so they are visible fields. The static `WearConnectivityImpl.instance` that the service relies on still needs a look to confirm it is exposed the same way. The interface and the equality code in the data and message classes should also use the Kotlin runtime names, so the library is consistent.

The drop behaviour stays as it is. With no instance, both callbacks do nothing. With an instance but no callback, the message is discarded before any decoding. Work is still handed to `instance.executor`, which is the main executor, rather than running on the service thread.

A test should pin the following behaviours:
- A message on `/wear/foo` with body "hello" from node "n1" produces a message with key "/foo", value "hello" and sender "n1", delivered through the executor.
- A whitespace-only body yields a null value.
- A path without the prefix passes through unchanged.
- Several data events reach `dispatchDataItem` in order.
- Nothing is dispatched when the instance or the callback is null.